When a driver is shown a rating prompt, the driver's own settings keep no record that it is still waiting for acknowledgement, and none that the driver has acknowledged it. The prompt's status should be stored per driver, so that other parts of the app can tell whether to keep nudging the driver or to stop.

DriverSettings wraps an RxSharedPreferences and exposes promo state through the flag helper. For example, isAutoNavigationPromoShown reads a boolean under a constant key. The rating prompt's shown and pending state currently lives only in RateMePrefsManager, which writes a shown-prefix boolean and a pending key string. Nothing on the driver's settings object tells whether a prompt is outstanding or has been acknowledged.

I'm adding two accessors that return Preference<Boolean> rather than a plain Boolean, because callers need to set the value as well as read it. RateMePrefsManager.saveShownRating will mark the pending flag through driverProvider.settings(). The acknowledged flag will be set by whatever handles the driver's response, and that caller still needs a look. The keys go into the companion object next to the other promo keys and must not collide with existing keys. I'm assuming flag defaults to false, so a driver who has never seen a prompt reads neither pending nor acknowledged. A test should check that saveShownRating leaves rateMePending true and leaves rateMeAcknowledged at its default. Whether reset() should clear these flags needs a look.